Several live-class screens (class discussion, the comment sheet, teacher inbox, quiz list) read their view models' network state and event/response streams by reaching straight into public properties. The view models are switching to exposing this state only through read accessors, so those screens need to read through that exposure rather than through the raw properties. Every screen should behave exactly as it does now: the offline warnings, the send-button enabling, the pinned-message display and the message delivery stay unchanged. Only where the state is read from should differ.

Right now the class discussion fragment reads view model members directly as properties. Three click handlers check `viewModel.networkState.value == true`: the start-discussion button, the tap on the chat field and the send icon. In `setObserver` it collects `liveEventObserver` and `commentObserver` as flows and uses collectLatest on `featureClassDiscussionObserver` and `previousCommentObserver`. It also observes `pinMsgObserver` and `startWritingCommentsObserver` as LiveData tied to `viewLifecycleOwner`. The comment sheet, teacher inbox and quiz list fragments do the same kind of direct reads on their own view models.

The need comes from the view model side. These members are moving behind accessor functions, named like `getNetworkState()` and `getCommentObserver()`, and the backing fields are probably no longer visible to callers. From Kotlin a property read does not turn into a call to a declared function with that name. Every property-style access therefore has to become an explicit call, or the screens will not build.

I am keeping this a strict one-for-one substitution. It does not move anything to public read-only typed properties or add a new wrapper. The accessors are the API the view models now offer, and the goal is to change where state is read from, not how it is handled. So each call site keeps its exact semantics. `collect` stays where every message must reach `messageArrived` in order. `collectLatest` stays where only the newest state matters. LiveData observers stay bound to `viewLifecycleOwner`. The pin observer stays wrapped in `repeatOnScope` as it is now.

The null handling also stays as it is. In this fragment the network check keeps `== true`, because the value is nullable here. In the teacher inbox and quiz list the check reads `.value` as a plain Boolean, which suggests a different, non-nullable type there, so those keep their bare form. I must not normalise one into the other. The comment sheet reads `getStartWritingCommentsObserver().value` and `getImageObserver().value` as snapshots while setting up the view and after an image is removed. Those remain one-off reads and do not become subscriptions.

Beyond the files I am touching, I still need to search the project for any remaining direct reads of these members, such as `classEndObserver` and `quizListObserver`, in other screens or tests. A leftover one will surface as a compile error. A test should confirm the behaviour is unchanged. Offline taps on start, chat field, send and camera show the warning and make no request. Online taps open the sheet or send trimmed text, and whitespace-only input sends nothing. A new draft text updates the field and enables and highlights send only when it is non-empty. Pin, comment and live-event emissions still reach `showPinMessage` and `messageArrived`.